The presenter that downloads PDFs for preview and for sharing wraps each request chain in an explicit cast to the GET request type before calling execute. The casts clutter the code and make it fragile. The request chains should read as plain fluent calls with no casts. Behaviour must stay the same: the same token header, the same tag, NO_CACHE for sharing, and the default cache mode for preview.

Both download methods work the same way today. Each takes the target directory from FileUtil.getShareFileDir(mRootView.getActivity()), so the view must still be attached. Each then calls OkHttpUtils.get(urls), adds the X-AUTH-TOKEN header read from SPUtils, and tags the request with this. The share path also sets CacheMode.NO_CACHE. The whole chain is wrapped in a cast to GetRequest before execute runs with a DownloadFileCallBack. The reason for the cast is unclear from here. Probably the chained setters such as headers, tag and cacheMode return a base request type rather than the concrete one, and the cast brings the chain back to GetRequest.

I want the builder's chained methods to return the concrete request type, probably through a self-typed generic on the base request, so the calls chain without casts. That is better than keeping the casts or splitting each chain into a local variable, because either of those would only hide the problem at every call site. With the casts gone, the GetRequest import has no use and goes too. The request-builder classes still need a look so that headers, tag and cacheMode each return the subtype. A test should confirm the token header and tag on both requests, NO_CACHE only on the share download, and the default cache mode on the preview download.